When the certificate authority suspends a mobile-signature certificate through its web service, the status-change order it creates does not tell the dequeue processing which status the certificate should take on the XBox. So the line's mobile signature status is not updated to "suspended". The web-service path should carry the requested status through, so that after the order runs, the line shows as suspended. The flow test should cover this on the second line, before unsubscription.

In WebServiceEBIMimzaOperationsBean the status-change branch builds the order, sets the contract number from the serial number, and calls insertMimzaCertificateStatusChange. It never records the certificate status it was given, so the status-change processes probably have nothing to read when they update XBOX/MOBILE_SIGNATURE_STATUS. I'll attach ProductExternalDetails to the first product and set XboxMinovanStatus from certificateStatus, trimmed and lowercased. I normalise it because the web service receives values like "SUSPENDED" while the attribute holds "suspended". I'm setting it on the order, not mapping the status inside the processes, because the order is what those processes already read.

For the test, the second line already has a subscription and then the unsubscribe/re-authorise (91). Between them I'll look up the home by JNDI_NAME and call mImzaCertificateRenewalRequest with "SUSPENDED", the line number, identity number, a serial and the current date. I'll take the order id from getResultDescription and query TPRODUCT for the product id. Running that product should give "42/6 null", and the attribute should read "suspended". Then 91 should still end as "unsubscribed", which shows the suspension does not block later orders. The class javadoc needs updating to describe the web-service suspension (type 10).